The detail and list screens carry small bits of noise that make them harder to read. The dial handler copies the code extra into a throwaway local before using it. Intent constants are written with the full android.content.Intent prefix even though Intent is already used by its short name nearby. One screen declares a field with a fully qualified type that matches an imported class. This is tidy-up only: dialing, the "N/A" toast and sharing must behave exactly as they do now.

In CallDetailActivity, the dial button's onClick copies `code` into a local `tel` and then works only on `tel`. It compares it to "N/A" to show the "Activation Code is Not Given" toast. Otherwise it percent-encodes `*` and `#` to build the USSD string for ACTION_DIAL. The alias adds nothing, so I'll use `code` directly in both places. The comment saying the extra must be non-null still holds, because `code.equals` throws on null exactly as `tel.equals` did. I won't change that behaviour here. The share handler writes `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The same file already uses bare `Intent.ACTION_DIAL` and `Intent.createChooser`, so shortening these to `Intent.` resolves to the same class.

The same pattern shows up elsewhere. ImpAdapterZ's share click uses the long form for EXTRA_TEXT. SmsDetailActivitytel does the same for its share extras, and it also declares `mMainActivity` with the full package path of `Telenor`, which that file already imports. I'll shorten all of these. Other files probably repeat the pattern, so I should search for `android.content.Intent.` across the project. Before shortening a name in any file, I need to confirm that file imports `android.content.Intent` and has no other `Intent` that would clash.

No logic changes, so there's no new test to write beyond a build. A quick manual check should still confirm that an "N/A" code shows the toast, and that a code containing `#` opens the dialer with the whole code intact. The share chooser should still get the same subject and the five-line body.